The quality picker dialog is built on unclear, single-letter library classes such as e_2, d_2 and e.l.b.l_2. To close itself after a quality is chosen, it reads their fields and calls their methods by those opaque names. This is hard to read and breaks whenever those classes change. The dialog should be an ordinary Material bottom sheet that closes cleanly after a choice. The listener callback should work as it does now.

Today QualityDialogFragment extends e_2. When a quality is tapped, the click handler first calls listener.onQualityClicked. It then casts itself to e.l.b.l_2 and reads its field l as a Dialog. If that dialog is a d_2, it makes sure the field c exists by calling d() and reads c.v into isHideable, a value nothing uses. Last it calls d(true, false). The instanceof block has no visible effect. The only call that matters is d(true, false), and its meaning is unclear. From the two boolean arguments it probably dismisses while allowing state loss. The matching AndroidX call for that is dismissAllowingStateLoss().

So I'll have the class extend BottomSheetDialogFragment and replace the whole tail of the handler with dismissAllowingStateLoss(). I'll drop the Dialog, d_2 and e_2 imports. I don't try to keep the hideable read, because its result is never used. Calling plain dismiss() would risk an exception if the tap comes after the state has been saved, so the state-loss variant fits better. The other changes in this pass follow the same idea: hosts move to AppCompatActivity, and e.b.c.e_2 dialogs become AlertDialog. I still need to check that the callers showing this fragment use the AndroidX FragmentManager. A test should confirm that tapping a row delivers the right Link to the host and closes the sheet, and that the sheet still closes when the tap happens after onSaveInstanceState.